The Compose restart lambda's doc comment points to unclear names, G2.m_2.a and G2.m_2.k, instead of the composables it actually calls. Its return value is the opaque F2.B_2.a. Both should read in standard Kotlin terms, so readers can follow recomposition without chasing those names.

ComposeRestartLambda.invoke switches on kind. Kind 0 calls DriverUiKt.DocumentsWelcomeSection and every other kind calls DriverUiKt.SafetyButton. Each call passes the action, the composer and b0.d_2.W applied to flags with the low bit set. Both branches then return F2.B_2.a. The class comment still talks about G2.m_2.a and G2.m_2.k, which no longer match the calls in the body. F2.B_2.a is the Unit singleton under an unclear name. The sibling classes TextContent, ComposableRetrier, ActionWrapper, SignInCoroutine and DocumentPicker get the same treatment, so this file should match them.

I import kotlin.Unit, return Unit.INSTANCE from both branches, and rewrite the comment to name the real DriverUiKt functions. The returned object should be the same one as before. The switch, the flag arithmetic and the b0.d_2.W calls stay as they are. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind. It should also check that the flags passed along have bit 0 set.